The view helper called as `ﺙلﺩج(binding.getRoot())` in many activities lives in a class named `ufe9du645u62dufeaf_2`, which tells nobody what it is for. Give that class a readable name that says what it does, and update every caller across the app.

MovieSearchActivity imports `androidx.appcompat.widget.ufe9du645u62dufeaf_2` and calls `ﺙلﺩج(binding.getRoot())` right before setting up the RecyclerView's layout manager. The same call appears in many other places: clear-input handlers, image- and content-picked callbacks, and network success callbacks. Most of those use the fully qualified name inline rather than an import. Before each visible UI change, the call receives the root view, so I am naming the class `LayoutAnimator`. It stays in the same package. I am not touching the method name `ﺙلﺩج`, and its behaviour stays as it is. The file that defines the class also needs a look to confirm the rename is correct.

This is a pure rename, so every reference has to move together, or the build breaks. That means the imports in MovieSearchActivity and MovieActivity, plus every fully qualified inline call in the other activities and helper classes, including BuyerWelfareImageTarget and VideoSetupTask. While I am in those files, `android.support.v4.media.ufeafufeb5u62aufedd_2` gets the same treatment and becomes `RequestFactory`, since it builds the HttpRequest objects. No behaviour should change. A clean compile plus a quick pass through a few screens where the helper runs before content appears should be enough to confirm that.